The frame array in Main_Frame is named missuframes, and the selected-frame field is named framevales. Both names are unclear. They should be renamed to plain, descriptive names so that the frame picker and the main screen are easier to read and maintain. Behaviour must stay the same.

Main_Frame keeps a static array of ten frame drawables called missuframes. It reads the stored "FrameSelected" preference into an int called framevales and uses it to index that array as the image view's background. FramesPhotoSelections loops over the same array to build its list of tappable frame thumbnails. The stored index points back into that array. The names don't describe what the values hold, so I'm renaming the array to frames and the field to selectedFrame. I'm also folding the throwaway fpss local into a single expression.

Because the array is a static shared between the two activities, the rename has to reach the picker's loop bound, its setImageResource call and its explanatory comment. I should also search the project for any other uses of missuframes or framevales. The 0..9 bound and the ArrayIndexOutOfBounds warning still apply unchanged. A test only needs to confirm that the picker still lists all frames and that a saved selection sets the matching background.